The QA debug screen, DebugActivity, no longer builds against the rest of the project. It wires its buttons and spinners to listener classes under names that no longer exist. It subclasses the network callback as if it were a class. It also overrides base-activity members that are now exposed differently. Because of this, QA and dev builds cannot open the screen, and its tabs, toggles and game picker are unusable. I want the screen to compile and open again in QA and dev builds, with every existing control behaving as before, and with tests that cover it.

Today DebugActivity builds its whole UI in one setup method. It looks up each view with getView and attaches a dedicated listener object to it. That covers the four tab buttons, the QA debug toggle, the shared-preference editor and spinner, the pre-domain, encrypt and log toggles, the game_record_* switches and the Test1 button. It also loads a game list through NetApiManager and fills gameSpinner, but only when resultCode is 2000 and result is non-null. The activity keeps a bgColor array of full-alpha Long literals, and it supplies its layout through an overridden getLayoutResId(). None of this currently lines up with the surrounding code.

The listener classes now live under different names. For example, the spinner listener for games is GameItemSelectedListener, and the tab listeners are ShowTab0Listener through ShowTab3Listener. The old names the activity uses no longer resolve. I will point every construction site at the current class names and keep the constructor arguments the same: the button, the activity, or the adapter, as each listener already expects. I am doing this rather than adding aliases or re-creating the old classes. Two parallel sets of listeners would drift apart, and the activity holds no behaviour of its own here.

The base class has changed shape too. BasicActivity is now expressed with Kotlin properties, so the layout has to come from an overridden layoutResId getter, not a getLayoutResId() function. The disposable from loadGame goes into subscription directly instead of getSubscription()?.add. I should still check that subscription is non-null for the whole activity lifetime, since the old code guarded it. NetApiManager.ObserverCallBack is now an interface, so the anonymous object must implement it without calling a constructor. Its onNext, onError and onFailed overrides stay as they are.

getView in BasicActivity is being made to return T? and documented as null for an id not in the layout. That matches how this activity already calls it: every use goes through ?. or ?.let. So a missing view simply skips its wiring instead of throwing. GameItemSelectedListener's onItemSelected also takes a nullable View. The platform can hand over a null view, and the Kotlin override has to match the Android signature to compile. bgColor drops its private modifier. The tab listeners now sit outside the activity and probably need to read the colours when they restyle the tab buttons. Whoever uses the array still has to treat the elements as Long, as the comment says.

The edge cases I care about are mostly behavioural parity. Each toggle label is computed once when the screen is built, from the current flag, and every one except the QA debug toggle shows "开" or "关". Its listener must flip the flag and update the same button. The game_record_* keys default to true. The preference editor accepts only the five listed types. If the game response is anything other than code 2000 with a result, gameSpinner has to stay without an adapter. Other callers of the renamed listeners and of the base-class members may need the same adjustments, so I still need to search the project for them.

A Robolectric test should pin the public contract down. DebugActivity.start must do nothing unless the BUILD_TYPE metadata is qa or dev. When it is started from an application context rather than an activity, the intent must carry FLAG_ACTIVITY_NEW_TASK. Each tab button must show its own tab, and the test should click them in more than one order so that stale visibility is caught. Beyond that, the toggles should flip both their stored flag and their label, and the game spinner should be filled only from a successful backend response.